The helper that decrypts a file from disk opens the file and only releases it at the very end of the happy path. If anything fails first, the file handle is never closed. That can happen while the digest or cipher is being set up, or part-way through reading. In a WebView that may request many files, these leaked handles can pile up until the process runs out of descriptors or the garbage collector happens to reclaim them. The file should always be closed when decryption finishes, whether it succeeds or throws. The returned bytes and the thrown exception types should stay the same.

Right now `decryptFile` creates a `FileInputStream` as its first statement and then does several things that can throw before anything closes it. It encodes the passphrase, gets a SHA-1 `MessageDigest`, builds the `SecretKeySpec`, calls `Cipher.getInstance` and `cipher.init`, and reads through a `CipherInputStream`. The only close is `cis.close()` after the read loop, which closes the wrapped file stream too. Any `NoSuchAlgorithmException`, `NoSuchPaddingException`, `InvalidKeyException` or `IOException` raised along the way skips that line and leaves the descriptor open.

I am putting the `FileInputStream` in a try-with-resources block and keeping the rest of the body inside it unchanged. That is the smallest change that guarantees the underlying file is released on every exit path. Moving the setup work ahead of the open would narrow the window but still leave the read loop unprotected. A hand-written finally block would work too, but it is noisier. I am leaving the explicit `cis.close()` in place. That means the file stream is closed twice on success: once through the cipher stream and once by the resource block. `FileInputStream.close` tolerates a second call, so this is harmless. The cipher stream itself is not a managed resource. If a read fails, the cipher is simply dropped, and the file underneath is still closed. The method signature, the declared exceptions, and the returned bytes all stay as they are, so callers probably need no changes, though the call sites are worth a quick look.

A test should decrypt a known file and check that the output bytes are unchanged. It should also cover a failure, such as a corrupt or truncated input that makes the read throw. It should assert that the exception still propagates and that the file can afterwards be deleted or reopened, which shows the handle was released. A missing path should still surface as an `IOException`.